Disabling, deleting or enabling a distribution scheme from the list page does not reliably switch the linked triggers on or off. The trigger object handed to the trigger operation is the wrong record. The scheme's triggers should actually change state when users click these toolbar buttons.

In the toolbar handler of CtsyDistributSchemeListPlugin, the delete and TBLDISABLE paths call CtsyUtils.triggerOperate with triggerObject and DISABLE_TRIGGER. TBLENABLE calls it with triggerObject and ENABLE_TRIGGER. Judging by the fix needed, triggerObject is probably a row that refers to a trigger through a "triggerid" field rather than the trigger record itself. If so, the enable or disable operation runs against the wrong entity type and the real trigger is left unchanged. The fix is to pass triggerObject.getDynamicObject("triggerid") in both branches.

I still need to check that triggerOperate expects the trigger entity and that "triggerid" is the right field name. A row whose triggerid is empty would give triggerOperate a null, so I should either guard against that or confirm triggerOperate handles it. Other places that fill triggerObject may need the same change. A test should confirm that disabling and enabling a scheme change the referenced trigger's status, and that delete only disables the triggers and leaves the scheme itself in place.